The device-setting refresh task, along with nearby code, contains needless indirection. There is a temporary variable that is read once and then dropped, and a throwaway JsonReturnInfo instance is created only so its class can be passed to the JSON parser. This makes the code harder to read. The goal is to simplify these spots without changing behaviour: the same gesture values come back and device refresh results stay the same.

In the two gesture lookups of MRefreshDeviceSettingListTask, one using mDeviceComparator and one using mSettingIdComparator, I binary-search configList. On a hit I copy the element into a local configInfoVO1, read getGesture() from it, and then map Integer.MIN_VALUE to -1. That local serves no purpose, so I can call getGesture() on configList.get(position) directly. The MIN_VALUE check stays exactly as it is. In the result handling, I build a new JsonReturnInfo only to call getClass() on it before handing it to JsonUtil.readObjectFromJson. Using the JsonReturnInfo.class literal produces the same Class object and skips the allocation. Since getClass() on a freshly constructed JsonReturnInfo is always JsonReturnInfo itself, there is no subclass edge case.

This is only a readability cleanup. The null check on getDevices(), the isSucc flow, and the negative-position branches all stay the same. The same cleanup runs through related code. In MRefreshAppInfoAsyncTask the query result is assigned straight to loaded. ActivityAddLocal drops an ArrayList cast in favour of List, which is safer if the controller returns some other List type, and replaces the literal index value with a named constant. A test should check that a configured setting with no gesture still returns -1, that an existing gesture value comes back unchanged, and that JSON parsing still fills in the device list.